In DecAdjConditionValueTypeEnum, the code lookups loop with a variable called fieldTypeEnum, though the enum describes condition value types. The misleading name makes the lookups harder to read. It should reflect what it holds, with no change in behaviour.

Both lookup methods in DecAdjConditionValueTypeEnum work the same way. Each returns null for a null code. Otherwise it walks values() and compares each constant's getCode() with the code given. One method returns the constant's getDesc() and the other returns the constant itself. The loop variable is named fieldTypeEnum, which is probably left over from a field-type enum. It makes a reader think of field types rather than value types. I rename it to valueTypeEnum in both loops and touch nothing else.

FetchDataCondValueTypeEnum has the same two loops with the same misleading name, so it gets the same rename and the two stay consistent. The rename is local to the loops, so callers and the equals comparison are unaffected. The null-code path and whatever runs after the loop stay as they are. A test only needs to confirm that known codes still give the same description and constant, and that a null code still returns null.